The loading-dismiss method on the shared base view model is named `hideLoading2`. The "2" suffix says nothing about what it does, yet every view model and the request helper call it. It should have a plain, meaningful name, and every caller should be updated to match.

`BaseViewModel.hideLoading2()` only sets `hideLoadingLiveData` to true, and observers react to that event. It is called from the `requestData` helper when `isShowDialog` is set, and from success and error callbacks across many view models. `PersonViewModel` has four such calls, in the edit, logout and extend-update flows. There is also a KDoc comment in `ChannelNewsFragment` that names it. The numbered suffix is probably left over from an older variant, but whatever the reason, it makes the code harder to read.

I want a pure rename to `hideLoading()`, not a wrapper or a deprecated alias. Keeping both names would let the confusing one survive, and first I should check that no `hideLoading` already exists that would clash. The behaviour must stay identical, including the double calls where `requestData` already hides the dialog before the callback runs. Every call site, including files I haven't opened, has to change, or compilation fails. A successful build is the main check.